The network callbacks in GoodsRequest, and the matching one in NetRequest, declare their parameters with meaningless names: `i`, `i1` and `u`. Anyone reading or debugging these callbacks has to guess what the two integers in OnNetRecv mean. The parameters should carry descriptive names, so the code documents itself, while behaviour stays exactly the same.

In GoodsRequest, the GoodsOp enum constructor takes a `String u` and assigns it to `label`. Each anonymous callback in changegoods, fetchgoodsbyclassid, fetchHotGoodsList and fetchGoodsByPubid overrides `OnNetRecv(int i, int i1, String data)`. None of these bodies reads the two ints; they log `data`, copy the slot into a new CallbackSlot and clear it. So renaming is purely cosmetic. For the ints I'm using `cmd` and `opcode`, which is probably what they carry: a command and an opcode from the network layer. I should still check the interface that declares OnNetRecv to confirm the order, and I may align its parameter names too. In GoodsOp I'm renaming `u` to `label` to match the field. That makes `this.label = label` necessary, and the constructor already uses the `this.` prefix.

Java doesn't enforce parameter names across overrides, so I could rename only some sites. I'd rather be consistent, so the same rename goes into the OnNetRecv override in NetRequest. No logic changes, so nothing new needs testing beyond a compile. The existing callback paths should behave identically. One thing to watch is that no renamed name shadows something the bodies use: `cmd` and `opcode` don't collide with `slot` or `data`.